The error handling in UserInfoRepository stores the parsed error body in a local called `retrofitResponse2`. The name says nothing about what the value holds and reads like leftover noise. The forgot-username and forgot-password repositories have the same problem. I want these locals to have clear names that say what they hold, used the same way in every repository, so the failure paths are easier to read and review. What each branch posts must not change at all.

Both failure branches in UserInfoRepository do the same first step. They parse `errorBody.string()` through `ErrorMapper.fromJsonOrNull` into a UserResponse and copy `t.code()` onto it if it is not null. The first branch then sets "Session Expired." on the object, posts it (possibly null) to `getMutableUserResponse()`, and returns early. The second branch posts `new Error(...)` with the parsed message if the object is not null and returns. Otherwise it falls through to the fixed text. In all of this the object is just the parsed error body, so `errorResponse` fits it. Each declaration sits in its own block, so reusing the name in both places causes no conflict. In ForgotPasswordRepository a local `errorResponse` appears next to the type ErrorResponse. Java tells them apart by case, but it is worth a quick read there. The `responseResponse2` locals in the sibling repositories hold `t.body()` only so a message can be set on it, so `messageBody` suits them.

The repeated parse-and-set-code blocks invite a shared helper. I am keeping this to a rename because the branches really differ: the null-parse fallback and the type posted to the error LiveData are not the same across the three repositories. Merging them now could quietly change what observers receive. Nothing should behave differently afterwards, so compiling is the main check. Tests should still pin down both branches for a parseable body and for one that parses to null.